After someone sends a message from the feedback sheet, the field clears but the developers' thread does not update. The new message does not appear until the next refresh. The thread should be fetched again as soon as a send succeeds, so the user sees that their message went through.

Right now the send button's action in `Is` trims the input and sets `sending` to true. It then launches `app.api.sendFeedback(message)` and, on success, only empties the input before resetting `sending`. Nothing tells the stored thread state that a new message exists. The sheet probably keeps showing the thread as it was last fetched, and that may hold until the poller's next pass, which the support layer describes as every 2 minutes. The simplest fix is to reload the stored state with `StateStore.load(app)` in the success branch, right after clearing the field.

I wrap the reload in `runCatching`. A failed refresh must not throw out of the coroutine and skip `sending.value = false`, which would leave the button stuck. The send itself already succeeded, so a reload failure can be ignored quietly. A failed send still leaves both the text and the thread untouched. A test should check three things: a successful send clears the input and triggers the reload, a throwing reload still resets `sending`, and a failed send does neither.